The AI classes, including the WhiteShadow boss AI, are full of redundant casts. Values that already have the right static type get cast to that same type again: a `livingEntity` declared as `LivingEntity` is cast to `LivingEntity` again before `m_9236_()` is called, and a freshly built `ItemStack` copy is wrapped in an `(ItemStack)` cast. These casts add noise, set off compiler and IDE warnings, and make the lambda-heavy attack definitions harder to read and review. I want them gone across the affected files. Behaviour must stay exactly the same: same particles, same held item, same targets.

The WhiteShadow attack definitions register many time-stamped events. Each one resolves `patch.getOriginal()` into a local `LivingEntity livingEntity` with an explicit cast. It then takes the joint position of `toolL`, gets the level, casts it to `ServerLevel`, and spawns a single `ARC_HIT` particle there. The level lookup is written `(ServerLevel)((LivingEntity) livingEntity).m_9236_()`. The inner cast does nothing, because the local is already declared as `LivingEntity`. The same block is copied into at least six lambdas. Separately, the shadow copy's main hand gets `(ItemStack) (new ItemStack(MOONVEIL)).m_41777_()`, and the copy method already returns an `ItemStack`.

Nothing is functionally broken. The need is readability and a clean warning list. Redundant casts bury the one cast that matters, `(ServerLevel)`, which the code comments say relies on the event running on the server. When every line carries two or three casts, a reviewer can't easily tell which ones are meaningful. The goal is that only casts that change the static type remain.

I keep the `(ServerLevel)` downcast, because `m_9236_()` returns the general level type and `m_8767_` is a server-level method. I also keep `(LivingEntity) patch.getOriginal()`, because `getOriginal()` probably returns a generic or wider type. I leave the `(HitParticleType)` cast on `EFNParticles.ARC_HIT.get()` and the `(double)0.0F` literals alone for now. They are noisy too, but removing them could affect overload resolution or generic inference, so they need a separate look. I'm not pulling the repeated particle lambda into a helper either. That is a bigger structural change, and this pass should be purely mechanical and trivially verifiable.

The main edge case is making sure each cast I drop really is an identity cast. In the lambdas, `livingEntity` is a local explicitly typed `LivingEntity`, so removing the inner cast cannot change which `m_9236_` is dispatched. For the Moonveil stack, `m_41777_()` returns `ItemStack`, so `m_21008_` receives the same type either way. I keep the `m_41777_()` call itself, even though copying a fresh stack is redundant, because dropping it would be a behavioural change rather than a cast cleanup. There is also the `(ItemLike)` cast on `MOONVEIL.get()`. Whether that one is redundant depends on the registry object's generic type, so I leave it in place.

The same pattern shows up elsewhere, and the cleanup should be consistent. In `CoreGolemAI`, `livingEntity` is cast to `LivingEntity` again when passed to the `Flame_Jet_Entity` and `CoreFireball` constructors. In `EntityLightningBeam.getHeldItem()`, the entity data getter for `ITEM_STACK` is cast to `ItemStack` although the accessor already carries that type. The `(float)` on `LENGTH` should probably stay until I check that accessor's declared type. Other AI files likely have the same leftovers and need a scan.

Since there are no behavioural changes, a test mainly needs to confirm equivalence. The project should compile with no new warnings and fewer redundant-cast warnings. In a server-side run, the WhiteShadow still spawns the `ARC_HIT` particle at the left tool joint at the 1.7 time stamp of each affected attack. The shadow copy still holds a Moonveil in its main hand and targets the patch's current target. Core Golem fireballs and flame jets should still record the golem as their owner.